The application class has been renamed and moved: it is now MyApplication in com.renlario.im, no longer PeibanApplication in com.renlario.im.application. The base activity still imports, casts to and calls the old class, so it no longer compiles and blocks the whole build. It needs to use the current application class, with the same behaviour as before. That means the same activity tracking, the same receiver registration and unregistration, and the same removal of sticky broadcasts.

SystemBasicActivity depends on the application class in three ways. In onCreate it casts getApplication() to PeibanApplication and pushes itself onto getActivityManager(). It registers and unregisters its SystemBroadcastReceiver through the static PeibanApplication.getContext(). When a broadcast carrying requestID and content arrives, it removes that sticky broadcast through the same getContext(). All of these now point at a class that is gone.

The fix is a straight rename. I swap the import, the cast and the three static getContext() calls to MyApplication, and leave the logic alone. I could switch to getApplicationContext() or this for the receiver calls and drop the static dependency, but that is a separate change. The other call sites across the project use the same static-accessor pattern. Register and unregister also have to go through the same context, so I keep them consistent rather than mixing approaches. MyApplication probably exposes getActivityManager() and a static getContext() with the same signatures, and I should confirm that before relying on it.

Many other files reference the old class too: a second SystemBasicActivity, OnLinePlayActivity, both MainActivity copies, RegisterWebVwActivity, SystemDataService, TimerTaskHelper and UploadUtils_fan. They all need the same swap. Beyond that, the manifest's application name is worth a check. There is no new behaviour to test. A clean build with no remaining references to PeibanApplication is the main check. A smoke run should confirm that the activity still registers its receiver and gets data back from the service's sticky broadcast.